Two custom views misbehave. The status tip fades out on hide() the first time, but after it has been shown again with showVisible(), a second hide() no longer takes it away: it stays on screen when it should end up GONE. Separately, the ring views (the cycle frame layout and the cycle progress bar) need to draw without failing when built in code from just a context and drawn on a canvas that behaves like a current Android target. Both should work reliably, with tests that catch a regression.

ColorAnimationTextView keeps one AlphaAnimation in a field, and its own comment says it is reused by every hide() call. After it has run once, starting that same finished instance again probably does not fire its end callback again, so the step that sets the view GONE never runs a second time. I don't want to rework hide() itself. It is simpler to have showVisible() put a fresh fade-out into the field before it starts its own fade-in, so every hide() after a show has an unused animation to run. The field's comment and the showVisible() comment need updating to say this. The test adds the tip to an activity, hides it, idles 600 ms, and asserts GONE. Then it shows it, idles, hides it again, idles, and asserts GONE once more. The second assertion is the one that pins down this bug.

For the rings, the test calls Canvas's setCompatibilityVersion with 35 through ReflectionHelpers. That makes the canvas enforce the checks a current target gets, which the default Robolectric setup probably does not. The likely trouble is drawing code in CycleFrameLayout or CycleProgressBar that newer canvases reject, or a field that only the attribute-reading constructor sets. I still need to check which it is in those classes.

The ring test draws into a 100×100 ARGB_8888 bitmap. It uses a bare CycleFrameLayout and a CycleProgressBar set to max 100 and progress 25. It asserts nothing: passing means no exception. The imports for Bitmap, Canvas, ColorAnimationTextView, CycleFrameLayout and ReflectionHelpers come with these tests.